Posts whose text links an artist by name, such as "[A$AP Rocky](Art.1)", must open to a detail screen with the plain readable sentence. A dollar sign in the name must not break the post or garble its text. This behaviour should be pinned down by a test.

The post detail screen turns tag text written as "[name](id)" into plain readable text. My worry is a name containing a dollar sign. If that conversion is probably done with a regex replacement, a "$" in the matched name could be read as a group reference. That would throw or mangle the output, and the user would see a crash or odd text instead of the post. Nothing in the existing tests covers a special character inside a link name, so I would not notice if it broke later.

I am adding a Job 5 test. It edits the "WEB" tag on post.1 in the fake napster data so its text is "New from [A$AP Rocky](Art.1) this week." It then signs in and waits until the featured title reads "Harbour Rock" before clicking it. Once RhapsodyPostDetailFragment is shown with a view, it waits for post_content to read exactly "New from A$AP Rocky this week." That checks that the link markup is gone, the dollar sign is kept literally, and the surrounding words are intact. If the rendering code fails this test, that code still needs a look.